In ImageLoader, the local variable that holds the request manager in both image-loading methods is named `gm`. That name says nothing about what the object is, and it makes the methods harder to read and review. Please give it a descriptive name that reflects that it holds Glide request handling for the view's context. Loading behaviour must not change.

Both methods in ImageLoader get an AppRequestManager from GlideFactory.with and store it in a local named `gm`. The first method copies it from `appRequestManager`. The second picks it by checking whether the view's context is an Activity. Each method then builds a request from `path` with DiskCacheStrategy.ALL, and the second also applies circleCrop, before calling into(view). The two-letter name hides what the object is. Someone reading the circle-crop method has to trace back through the branch to see it is the Glide request manager. I'm renaming it to `glideRequests` in both places so the two methods read the same way.

This is a pure rename of a method-local variable. It is not visible outside the method, so no other code needs to change. I'm leaving the `appRequestManager` local alone. I'm also not merging the two methods or reworking the Activity check, because that would go beyond a readability fix. The only thing to watch is that every use inside each try block is renamed, including the branch assignments in the second method. The compiler will catch any I miss. No new test is needed beyond confirming that existing image-loading behaviour and any existing tests are unchanged.